In the sport search screen, typing into the search box before the sport list finishes loading can crash the screen, and whatever was typed is ignored once the list appears. Early input should be handled safely and then applied to the list when it is ready.

The TextWatcher's afterTextChanged filters by rebuilding temp_list in place from sport_name and notifying adapter_patient. Those are set up later, in a posted runnable with a 0 delay, where adapter_patient is created from temp_list and attached to lv_patient_search. Until that runnable runs, any of the three can still be null, so an early keystroke probably hits a NullPointerException. I can't move the watcher registration after setup easily without reordering the fragment's init. So I'll make afterTextChanged return early when temp_list, sport_name or adapter_patient is null.

Returning early drops the query, so after the adapter is attached I check whether edt_patient_search has text. If it does, I set the same text again, which fires the watcher and filters the list, and then move the cursor back to the end. An empty box leaves the full list. A test should type before the list loads, confirm there is no crash, and check that the list is filtered once it appears.